The Office online activity's DI component should follow Dagger's usual naming. The interface is currently called `OfficeOnlineActivityComponent2` and its implementation `OfficeOnlineActivityComponent`. Callers should instead see `OfficeOnlineActivityComponent` as the interface and `DaggerOfficeOnlineActivityComponent` as the implementation, so the code reads the way Dagger users expect.

Today `OfficeOnlineActivityComponent` is the concrete final class. It wires `downloadViewProvider`, the repository, use case and presenter chain, and `onlineViewerViewProvider`. It implements an interface named `OfficeOnlineActivityComponent2`, which also owns the nested `OfficeOnlineActivityModule`. `OfficeOnlineViewFactory` takes that module type in its field, its constructor and its static `create`. I want the interface to carry the plain name, with `inject(OfficeOnlineActivity)` and the module (an `ActivityHolder<OfficeOnlineActivity>`) nested in it. The implementation moves to `DaggerOfficeOnlineActivityComponent` with the wiring unchanged.

Renaming is simpler than adding another wrapper layer. It leaves one interface and one implementation, each under its conventional name. The factory's behaviour stays the same: the assert on a null module, `provideOfficeView()` behind the null check, and the `create` signature apart from the parameter type. The three module references here become `OfficeOnlineActivityComponent.OfficeOnlineActivityModule`, matching `OfficeOnlinePresenterViewFactory`. Call sites that build the component, probably in `OfficeOnlineActivity`, still need a look so they use `DaggerOfficeOnlineActivityComponent.builder()`. A test should check that injection still yields a non-null online viewer view and that the presenter receives the module's download view.